The add-backup-set, end-backup and purge-backup-set commands, and the backup runner, each keep their own copy of the code that reads the server's reply status. The commands also decode replies with the platform default charset, not UTF-8. Reply handling should be shared and consistent.

Today each command opens a BufferedReader over `post`, with no charset given. It reads one line and throws unless the line equals `ReplyParser.OK`. It uses `ReplyParser.getErrorMessage` and falls back to the raw line with a command-name prefix. `BackupSetRunner.send` does the same job with UTF-8, returning null or the error. It is an instance method tied to `context`, so the commands cannot reuse it. I will move it into `ServerRequest` as a static `send` that takes the server URL. The commands then just throw when it returns non-null. `BackupSetRunner` and `OfmBackup` will call it with `context.getServerInfo().getUrl()`.

The fallback message loses its "AddBackupSet: " style prefix and becomes the bare line. A null line (empty reply) still counts as not OK. Tests should pin that OK gives null, that a parsed error is returned, and that the raw line comes back when no message parses. They should also check that non-ASCII replies decode as UTF-8 and that the reader is closed.